In the view-binding classes, each clickable button's view is kept in a field named after a hex-looking number such as view7f0a009e. That name says nothing about which button it holds. Readers of the binding and unbind code can't tell them apart. Each field should be named after its button so the code reads plainly.

In Result1vs1Activity_ViewBinding, the constructor finds the closeBtn view and casts it into target.closeBtn. It also stores the view in a private field, view7f0a009e, before attaching a DebouncingOnClickListener. unbind() nulls the target's fields, including sadImage. It then clears the listener through that stored field, because target.closeBtn is already null by then. The field is needed, but its name is unclear. It only makes sense once you trace which findRequiredView call fills it, and that gets worse in sibling bindings that keep two or three such fields.

I'll rename it to closeBtnView, after the button it holds, and follow the same pattern in the other bindings (backBtnView, reportQuesBtnView, playerOneAddBtnView and so on). This is a pure rename. The field stays private, and the order of nulling then detaching stays the same. I'll update every reference in the constructor and in unbind() together so nothing dangles. No new test is needed beyond the project still compiling.